A login test that sets up MainActivity and clicks the submit button of the prompt dialog is unreliable. The home tab can show a word-update dialog after the prompt, so the test grabs the wrong dialog. It should always act on the prompt and keep verifying the phone-update flow.

Right now the test builds MainActivity, idles the main looper, and takes ShadowDialog.getLatestDialog() as the prompt. Then it calls findViewById(R.id.submit).performClick() on that dialog. The home tab can also open a word-update dialog, probably as it loads, and when that one is shown after the prompt it becomes the latest dialog. findViewById(R.id.submit) then probably returns null, so the click throws and the test fails for a reason unrelated to the login flow.

I'll pick the dialog by its contents rather than by when it appeared. I'll loop over ShadowDialog.getShownDialogs() and keep the one that has an R.id.submit view, since that button is what marks the prompt. This holds whichever order the two dialogs show up in. If no shown dialog has the button, prompt stays null and the click fails with a NullPointerException. That is acceptable, because the prompt really did not appear. The later steps stay the same: validate in TelephoneValidateActivity with "13900139011", then assert the toast "手机号已更新".